In the response handlers of SetPwdActivity and similar screens, local JSON variables have meaningless names such as jo1, jj2, obody and js. That makes it hard to tell the response header from the body when reading the code. They should be renamed after what they hold, with no change in behaviour.

In SetPwdActivity's response callback, the parsed "header" object is stored in a local called jo1. It is read once for "succeed", and in the failure branch its "errMsg" goes to showToast. The name says nothing about its role. The same pattern shows up in other handlers, with names like jj2, object, obody and js. I'm renaming the local to header because it holds exactly that key, and the other screens get header, body and json to match. A shared parsing helper would cut the repetition, but it would touch control flow and error handling in every caller. A plain rename is the smaller step and doesn't change behaviour.

There are no edge cases here. The same keys are read in the same order, so the exception paths are unchanged. The other renames need the same checks: every reference updated, and no clash with a field, such as an existing itemId in IncomeBusinessEntityCerAct. No new test is needed beyond compiling. At most, a test could confirm that a failure response still shows the header's errMsg.